On the search screen, two things go wrong. First, when the activity is recreated, for example on rotation or after the process is reclaimed in the background, every test or package the user has already picked is lost, and they have to search and select again. Second, while the user types, responses for older terms can arrive after newer ones. A late success or error then overwrites the results for what is currently in the box, sometimes showing "no results" for a term that does have matches. Selections should survive recreation, and only the latest term's outcome should ever be displayed.

SearchActivity keeps the picked items in the final selectedProducts list, which feeds selectedTestsAdapter. Nothing persists that list, so recreating the activity starts it empty. I'll write it to the Bundle in onSaveInstanceState with putParcelableArrayList under a private key. In onCreate, when savedInstanceState is non-null, I'll read it back and addAll into the existing list before the adapter is constructed. Restoring before the adapter is built means it renders the restored items immediately, with no extra notify call. This relies on Product being Parcelable. The putParcelableArrayList call won't compile otherwise, so that needs confirming. I'm keeping the list final and filling it rather than reassigning it, because the adapter holds a reference to it.

For the search race, each request captures its term, and the success path goes to showSuggestions(term, response). Today that path only bails on isFinishing(), and the error lambda only checks that the fragment exists. The debounce through pendingSearch keeps requests from firing on every keystroke, but it can't stop an earlier request's response from landing after a newer one has been fired. Cancelling in-flight requests would be another route, but I don't know that the request layer supports tagging or cancellation. Comparing the term against the field's current trimmed text is local, cheap, and covers both the success and error paths.

I'll add a helper that returns false when searchField is null, so a callback arriving after teardown does nothing. Otherwise it does an equals against searchField.getText().toString().trim(). That assumes the term was trimmed the same way when the request was built, which I should verify. Otherwise every response would be dropped.

Tests should pin down two things. Selections must survive a recreate. A stale success or error must not touch the fragment, while the response for the current term must still show.